The more-menu popup quietly tolerates misuse. If the dark background is asked for with a non-Activity context, it simply never dims. If an item-click listener is set on content that isn't a CommonHomeMoreView, or the listener is null, clicks go nowhere. Callers get no sign of these wiring mistakes. The popup should fail loudly when it is configured wrongly, in line with the rest of the library.

Today CustomPopWindow only grabs the window for dimming when mIsBackgroundDark is set and mContext is an Activity. Otherwise it skips dimming without a word. setOnItemClickListener likewise wires the listener only if mContentView is a CommonHomeMoreView. Its callback checks the listener for null before forwarding, after dismissing the popup. Each guard turns a caller's mistake into a silent no-op, and that is hard to notice in a menu that just "doesn't do anything". Other widgets in the library, such as BaseAdapter and SlideButton, are dropping similar null checks in the same spirit. So I drop these guards: cast mContext to Activity whenever dark background is requested, cast mContentView to CommonHomeMoreView directly, and call the listener unconditionally after dismiss.

The edge cases now become hard failures. A dark-background popup built from a non-Activity context throws a ClassCastException in the constructor. Setting a listener on other content throws at the call. A null listener throws a NullPointerException on the first item click, after the popup has already dismissed. Callers of the builder probably need a look to confirm they pass an Activity and a non-null listener. Tests should pin down these failures and the dismiss-then-forward order on a valid click.